Several things on the works play page misbehave. With repeat turned on, a finished work replays only when the page is in the background; in the foreground playback just stops, although users expect repeat to work everywhere. Checking a work's favorite state cancels the page's works load instead of an older favorite check. The blocking loader can appear even when no works request was sent, and then nothing hides it. Scene and ring-URL lookups are started and never kept, so they cannot be stopped once the page no longer needs them. All of this should behave consistently.

Today `queryFavoriteState` calls `cancelWorksRequest()` right before it creates a new `FavoriteQueryRequest`. That cancels the wrong request: it can drop an in-flight works load and leaves an older favorite query running alongside the new one. This is a plain mix-up. The call should be `cancelFavoriteRequest()`, matching the `favoriteRequest` field it is about to replace.

The scene lookup (`SceneQueryRequest`) and the ring URL requests (`RingUrlGenRequest`, and the `RingUrlGetRequest` fired by `RingUrlPoller`) are created inline with `new ... .execute(activity)` and never stored. Their callbacks can then land after the page has moved on. I'll keep each one in a field, one for scene and one for ring, with the poller overwriting the ring field on every poll, so a single cancel covers the whole gen-then-poll chain. I still need to check that these fields exist and are cancelled wherever the other requests are torn down. Otherwise storing them achieves little.

In the load path, the loader is shown whenever `!hasPlayableContent()`, even when the branch that executes `worksRequest` did not run. Probably nothing then dismisses it, so the page stays blocked. Requiring `worksRequest != null` as well ties the loader to a request that was actually sent. I need to confirm that `worksRequest` is null whenever that branch is skipped, since the guard depends on it.

For repeat, the completion handler calls `togglePlayback()` only when `!inForeground`. The comment calls this deliberate, but users want repeat in both states, so I'll drop the foreground check and replay whenever `repeatEnabled` is set, after `playbackController.onPlayComplete()` as before. The repeat test should pin this down: turn repeat on, let the item finish while in the foreground, and assert that a new current item is playing. Then pause, let it finish in the background, and assert the same again.